The StarLine bidding test keeps each card's view id and two bid digits in an untyped list and casts them back out with `as Int` and `as String`. That hides type mistakes until runtime and makes the test harder to read. I want the card data to be typed, with the test checking exactly what it checks today.

The test loops over four cards, for example the single digit card with "5" and "0" or the triple pana with "777" and "000". Each card is a listOf mixing an Int resource id with two Strings, so the list's element type is Any. Every use needs a cast: card[0] as Int for form(), and card[1] and card[2] as String for bid(). If an entry is mistyped, the test compiles anyway and only fails with a ClassCastException when it runs.

Each card always has exactly three fields of known types, so a Triple fits. With it, first, second and third come out already typed and the casts go away. A small data class would also work, but for one local table inside a test that feels heavier than needed. The wallet checks, the amounts "10" and "20", and the item count of 2 stay as they are. I'm also renaming extras to intent in RegisterTest while tidying, since it holds the verify screen's intent. There is no new behaviour to pin down; the existing assertions must keep passing.